TimePopupWindow builds its button bar and date wheels with layout sizes written as bare numbers such as -2. Anyone reading or editing the layout code has to know what those magic values mean. The sizing should be written so its intent is obvious, while the popup looks and behaves exactly as it does now.

In TimePopupWindow, the constructor adds the cancel and submit TextViews to the bar with LinearLayout.LayoutParams built from -2. Cancel gets width 0, height -2 and weight 1. Submit gets -2 for both width and height. The wheel helper adds each WheelView with width 0, height -2 and weight 1. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the intent is "wrap content", but the literal hides that. I am replacing each -2 with the named constant. I leave the 0 widths and the weight of 1 as they are, because those two together mean "share the leftover space", and writing 0 with a weight is the normal form for that.

Since the constant has the same value, layout should not change at all. A test or visual check only needs to confirm that the bar and wheels measure the same as before. ViewGroup has to be imported in this file, and I still need to check whether that import is already there.